The mixin on the start-cursed-technique procedure keeps a per-thread record of the entity currently being processed. Many early-exit branches cancel vanilla execution and return without clearing that record. Examples are Gojo teleport charge, the passive-start refusal, the reset-counter path, and the Nobara, Kashimo, Yorozu, Mahito, Yaga and Miguel technique handlers. The stale entity reference lingers on the server thread after the call ends. It can then be read by later code or keep the player object alive longer than it should. Every path that cancels the procedure should leave the per-thread state cleared.

The mixin stores the acting entity in a ThreadLocal, CURRENT_ENTITY, for the duration of the StartCursedTechniqueProcedure call. Presumably other injection points or the normal tail clean it up. The special-case branches work differently: they dispatch to a service such as GojoTeleportTechniqueService.startCharge, NobaraNailRefillTechniqueService.grantNails, KashimoNyoiRecallTechniqueService.recallNyoiStaffs, YorozuBulletTechniqueService.tryGrantBullet, MahitoCollectionTechniqueService.collectNearby, YagaDollTechniqueService.trigger or MiguelBackstepTechniqueService.performBackstep, or they simply refuse. Each then calls ci.cancel() and, except the final Miguel branch, returns. Once the procedure is cancelled, no later injection in it runs, so the ThreadLocal keeps pointing at the last player.

That causes two problems. The server thread is long-lived, so the reference pins a ServerPlayer after logout. Worse, any code that reads CURRENT_ENTITY as a "we are inside a technique start" signal can see a stale entity on an unrelated call. The technique 18 / skill 14 branch is a pure cancellation with no replacement action, and it leaks the same way.

I could restructure the method into one try/finally. The method is a long chain of guarded early returns, and some returns may sit in places where clearing must not happen. The non-cancelling paths still need the value for vanilla execution, so a blanket finally in this handler would wipe it before the body runs. The narrowest correct fix is to call CURRENT_ENTITY.remove() immediately before each ci.cancel() on the exit paths. I place it before cancel so the ordering is uniform, even though cancel does not throw here.

Some exits need care. The Gojo branch cancels on both client and server, so the clearing must happen outside the ServerPlayer check. The passive-start refusal sits nested inside the sp check after the "dont_use" message, and it needs its own clear. The reset-counter path writes "skill" into persistent data before cancelling. The final Miguel branch has no return, but it still cancels, so it needs the clear too. I should confirm that any early return that does not cancel still leaves the value set on purpose, because vanilla and the later hooks depend on it. I also need to check that nothing downstream of these services reads CURRENT_ENTITY after they return. If anything does, clearing after the service call is still correct, since the service runs first.

A test should drive each cancelled technique/skill pair through the procedure and assert afterward that CURRENT_ENTITY.get() is null on that thread. The refused passive start and the client-side Gojo path belong in that test. A non-cancelled pair should still see the entity during vanilla execution and have it cleared by the normal cleanup.